In EntityChargedCoal, the parameters of the position constructor and of setKnockbackStrength and setIsCritical have meaningless names like par1, par2, par4 and par6. That makes the code hard to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

The world-position constructor takes par1World, par2, par4 and par6 and passes the three doubles straight to the EntityThrowable super constructor. Those doubles are the spawn coordinates, so x, y and z fit. setKnockbackStrength copies an int named par1 into knockbackStrength. setIsCritical takes a boolean par1 and uses it to set or clear bit 0 of watcher byte 16, as its comment says. Reading these methods means working out what each parX stands for, and that is the whole problem.

This is a pure rename. I am only touching parameter names and their uses inside each method body, so I'll check that every use of par1 in setIsCritical's branch gets updated. Parameter names are not part of the Java signature, so callers elsewhere need no changes. I'm leaving the unclear field and method names like field_70180_af and func_75683_a alone, because renaming those would reach beyond this file. Nothing should change at runtime. The existing build, plus perhaps a quick check that critical and knockback still apply, is enough.